ServerConfigTask and its sibling deferred tasks implement a project-local no-argument callback interface, xr0, whose single method is named a. Other code has to know this opaque type to pass or call them. They should present as the standard Kotlin zero-argument function type, so Kotlin and library callers can use them directly.

Today ServerConfigTask implements xr0 and puts its work in a(). That work is switching on type, decoding or batch-parsing content, and feeding extras. xr0 is clearly just a zero-argument callback returning Object. That is exactly Function0 with invoke(). Keeping the private interface means every holder of these tasks needs a separate type. Kotlin lambdas and library code expecting Function0 can't accept or call them without an adapter. I could wrap each task in an adapter at the call sites instead. But the tasks already have the right shape, so switching the interface directly is simpler and leaves no extra layer.

The body of invoke() stays as it is. The sibling tasks need the same switch: ActionTask, AdTask, MultiAction, ConditionalCallback and SwitchTask. Fields and casts typed xr0 become Function0, and calls to a() on clock singletons and callbacks become invoke(). Any remaining reference to xr0 or .a() elsewhere still needs a look. Otherwise a ClassCastException could show up at the casts inside ActionTask. A test should check that a ServerConfigTask passes as a Function0 and that invoke() gives the same result for type 0, type 1 and other types as before.